The quick-game message card in PreloadManager should be refreshed based on whether the user is logged in, but today both the window-focus path and the later reopen check ask whether a package is installed. Cards can then show or stay hidden for the wrong users.

Right now onWindowFocus calls dealQgMsgCardStatus only when AppBusinessFacade.INSTANCE.isPackageInstalled() is true. The second site sets canReopenMessageCard with overFiveSeconds against lastTime, then calls dealQgMsgCardStatus when isPackageInstalled() is false. The message card is about the user's account state, so install state is the wrong signal. Other call sites that went through AppBusinessFacade are being moved to the proper helpers at the same time.

I am only swapping the predicate for isLoggedIn() in both places and keeping each branch's polarity. So focus refreshes the card for logged-in users, and the reopen path refreshes it for logged-out users. The five-second canReopenMessageCard logic stays as it is. I should confirm that isLoggedIn exists on AppBusinessFacade and is cheap to call on focus. A test should pin down, for both the logged-in and logged-out states, whether dealQgMsgCardStatus runs on focus and on the reopen path.